Failed logs pile up and are never re-sent when the phone comes back online. Several parts of the app already wait for a network-state change: the failed-log uploader, the holder's own network listener and the app's network-state listener. But nothing turns the system's connectivity notices into that event, so they only react if something inside the app posts it by hand. The app should learn of every real connectivity change, connected or not, while it runs, and stop listening cleanly when it is released, so stored failures get retried.

Today SubCoreAppHolder registers failedLogUploader, networkListener and the AppContext network-state listener for "NetworkStateChangeEvent" on the EventBus, and release unregisters them. That wiring is fine, but I can't find anything in this class that produces the event from a real system change. The app start test gets around this by building a NetworkStateChangeEvent with networkState 1 and posting it itself, which hides the gap. On a device the uploader probably never hears that the network returned.

I want the system's notice to feed the event bus, not to teach each listener about Android. So the holder gets a BroadcastReceiver field for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it builds a NetworkStateChangeEvent, sets networkState to 1 if NetworkStatus.instance.isConnected() and 0 otherwise, and posts it. Reading NetworkStatus, not the intent extras, keeps one source of truth for "connected" across the app. I register on the application context from AppContext right after the NetworkStateChangeEvent registrations, so the listeners are in place before the first broadcast arrives. I could instead have each listener register its own receiver or network callback. That would duplicate the logic three times and skip the event type they already share.

Release has to unregister the receiver. A host that starts one application after another in one process may already have dropped the old application's receivers, and then unregisterReceiver throws IllegalArgumentException. I catch that and log a warning through Logger rather than let release fail before the remaining unregistrations run. The receiver runs on the main thread, and posting an event there is cheap. The broadcast is probably also delivered once at registration, which just posts the current state. The listeners should tolerate that, but it is worth a glance.

The app start test should stop posting the event by hand. It should send a real CONNECTIVITY_ACTION broadcast through the application and then wait until the stored failed scene is uploaded. That proves the whole path: system notice, receiver, event bus, uploader. The test's now-unused NetworkStateChangeEvent import goes, and ConnectivityManager comes in.